The listener that adjusts the drugstore screen when navigation changes destination no longer fits the current RalteTra fragment and the app-state classes around it. It still relies on an older new-orders implementation class, calls members that RalteTra and the fragment API no longer offer under those names, and sets the guideline through a field that does not exist. The listener needs to work against the current API again while keeping its behaviour the same. That behaviour is the two-pane layout switch (bottom sheet hidden and guideline at full width when new orders are enabled) and the pane title messages for each destination.

Right now, in two-pane mode, `DrugstoreDestinationListener.onDestinationChanged` checks whether the destination is `ordersFragment` with new orders enabled. If so, it hides `bottomSheetContainer` and moves the guideline to 1.0. Otherwise the sheet is visible and the guideline sits at 0.43. In both modes it then sends a pane message through the activity, or a dismiss for enabled new orders. The logic is fine, but the references are stale. It calls `isTwoPane()` as a method and casts `newOrdersEnabled` to `NewOrdersEnabledImpl` to read `appState.isNewOrdersEnabled()`. It uses `binding` as if it were non-null, writes `params.c`, and reaches the activity through `d3()`.

The current RalteTra code picks its nav graph by casting `newOrdersEnabled` to `AppStateConnection` and reading `appState.connection`. So I read the flag the same way here. The two places should agree on what "new orders enabled" means, and that cast is the one the fragment already commits to. I could introduce a helper on RalteTra to hide the cast, but the rest of the codebase repeats the cast inline, and I want to keep this change to a straight alignment. `isTwoPane` becomes a property access. Java callers already use `detail.isTwoPane()`, which matches a Kotlin property. For the guideline, the real `ConstraintLayout.LayoutParams` field is `guidePercent`. Reassigning `layoutParams` afterwards stays, because that is what triggers the relayout.

`binding` on RalteTra is apparently nullable now, probably because it is cleared with the view. I use `!!` rather than a safe call. That is a deliberate choice: if the listener fires while there is no binding, silently skipping the layout update would leave the panes in a wrong state without any sign. Still, it needs a look whether the listener is removed before the binding is cleared. If it is not, a destination change after `onDestroyView` would crash here. The activity accessors move from `d3()` to `requireActivity()`, which matches what other fragments in the project are switching to. `requireActivity()` throws when the fragment is detached, the same way the cast to `PaneListener` throws when the activity does not implement it.

The casts remain a hard assumption. If `newOrdersEnabled` is ever something other than an `AppStateConnection`, the listener throws on the orders destination. The comment already states this without naming a type, so it stays accurate as it is. Other destinations never evaluate the cast, because the `when` returns false for them in the layout block and uses separate branches in the message block.

A test should drive the listener with a two-pane RalteTra. On `ordersFragment` with the connection flag true, it should assert that the bottom sheet is GONE, `guidePercent` is 1.0 and `onDismiss` is called. With the flag false, it should assert that the sheet is VISIBLE, `guidePercent` is 0.43 and `onMessage` receives the orders title. It should also check that each other destination sends its own title, and that single-pane mode leaves the layout untouched while still sending messages.